The network layer returns bare numeric sentinels for failures that are not HTTP statuses. One value means no status code was ever read, and another means the request was never attempted because the INTERNET permission is missing. These literals are repeated across HLApiCore and the other API objects, with only comments to explain them. Callers and maintainers have to remember what each number means, and a typo would silently create a new, unrecognised code. Every request path should report these two conditions through one shared, named definition so the meaning is explicit and consistent.

In HLApiCore, each request method starts its status variable at -999, with a comment saying no status code was received. It overwrites that value only if a response code is actually read. When the INTERNET permission check fails, the else branch returns FailureNetworkResponse(-996). The same two literals appear in ApiCore, DirectoryApi, OrganizationsApi, TimelineApi and PrivateMessagingApi, and -996 also appears in OldHLApiCore. Nothing ties those copies together, so anything that compares a failure code against them also has to hard-code the numbers.

I want both values defined once in the shared model Constants object and referenced everywhere: SC_OFFLINE for the no-status case and SC_OS_PERMISSION_BLOCKED for the permission case. I could add private constants to each API object, but that repeats the duplication in another form. Some callers probably need to recognise these codes, so one shared home is the better choice. The numeric values must stay exactly -999 and -996. Any stored or compared codes elsewhere should keep matching, and SC_OFFLINE has to stay distinct from every real HTTP status the code may assign.

In this file there are three request methods, and each needs the initial status value and the permission-blocked return swapped, plus the Constants import. The explanatory comments that mention the raw numbers can stay, because the values do not change. Any consumers that compare against -999 or -996 still need a look so they can use the constants too. A test should pin down that SC_OFFLINE equals -999 and SC_OS_PERMISSION_BLOCKED equals -996. It should also check that a request made without the INTERNET permission yields a FailureNetworkResponse carrying the permission-blocked code.